The profile screen's currency parameter is called `funums` throughout the profile view contract: in the view interface, the fragment that shows it in the money badge, and the view-state class that replays commands. The name is unclear and does not match the `rb_money` widget it fills. Rename it to `money` consistently so that the code reads plainly and the related pieces stay in sync.

Right now `ProfileView.updateAchievementCount` takes `achieveCount`, `level` and `funums`. `ProfileFragment` writes `funums` into `rb_money`, and `ProfileView$$State` forwards the same three values. It does this directly to attached views, and through `UpdateAchievementCountCommand`, which stores them as properties and calls the view in `apply`. Only the third name is odd. Its meaning is plainly the money shown in the badge, so I'm renaming it to `money` and leaving the parameter types and order alone.

Since this is a pure rename, behaviour shouldn't change. The command keeps its "updateAchievementCount" tag and `OneExecutionStateStrategy`, and the before/after apply calls stay where they are. The state class has to change along with the interface. Because it is hand-maintained here, I'll update the method signature, the forwarding loop, the command's constructor property and its `apply` body together. Positional calls are unaffected. Any caller that passes the argument by name, or reads `command.funums`, would break, so I still need to look at the presenter and other callers for named arguments. No new test is really needed. A check that the value passed as the third argument ends up in `rb_money` would confirm that nothing got swapped.